The click listener for contact rows stores the chat intent in a misspelled local variable, `mItent`. The name also carries a member-style `m` prefix even though it is a local. The matching recent-chat listener has the same name. Both should use a plain, correctly spelled name so the code reads cleanly and stays consistent. Behaviour must not change.

In `ContactClickListener.onClick`, the code builds an Intent for `KFChatActivity` and puts in the "type" extra as "roster", the username and the nickname. It then calls `adapter.context.startActivity`. The local holding the Intent is named `mItent`. That looks like a typo for "intent". The `m` prefix usually marks a field, so it misleads here. `RecentChatClickListener` uses the same name, so I rename the local to `intent` in both listeners to keep them alike.

This is a rename only. The extras keys, their values, the nickname comment and the target activity all stay exactly as they are. The nickname may still be null or blank and is passed through unchanged. The variable is local, so nothing else refers to it. I could leave the code alone, but the typo invites copy-paste into new listeners. There is no behaviour to test. A quick check that the chat screen still opens with the same extras is enough.